The public LyricsView method setLineAutoSizeTextTypeUniformWithConfiguration takes left/top/right/bottom parameters and passes them through a padding-named path. So callers cannot configure uniform auto-size with a minimum size, a maximum size, a step granularity and a unit. It should accept exactly those and apply them to original-lyrics lines.

Right now LyricsView.setLineAutoSizeTextTypeUniformWithConfiguration accepts left, top, right and bottom and calls LineStyler.setItemPadding. That calls ScriptStyleSet.setItemPadding, which hands the four ints to the ORIGINAL text style's setAutoSizeUniform along with the display metrics. The values already land in the auto-size setter. The problem is the names: they say padding, while the method name and the final call both mean uniform auto-size configuration. A caller reading the signature cannot tell that it wants min size, max size, step granularity and unit.

I'll rename the ScriptStyleSet method to setAutoSizeTextTypeUniformWithConfiguration with parameters minTextSize, maxTextSize, stepGranularity and unit. I'll do the same on LineStyler, under the public method's name, and make the public method forward those names. The argument order is the same all the way through, so behaviour does not change. I still need to check that setAutoSizeUniform reads its arguments in that order, and to search for other callers of setItemPadding. A test should set min, max, step and unit and assert that the ORIGINAL style's auto-size configuration matches, with sizes resolved through the metrics.